When a contraction is deleted, its interval should be folded into the contraction that actually comes next in time. Today the wrong row can receive it, because the "next" lookup does not pick by time. With rows stored out of order, the interval history ends up wrong.

getNextContractionById first reads the row with the given id, then takes the first row whose startTime is greater than that row's start. There is no ORDER BY, so "next" is whichever matching row SQLite returns first, probably the earliest inserted rather than the earliest in time. The comparison also uses con.startTime as read back into the Contraction object. Start times are stored as UTC seconds, so that value is probably in a different form and the inequality compares mismatched units. I will convert it with SlipDateUtils.toUtc and add ORDER BY startTime, so that moveToFirst lands on the earliest later start. If the id is not found, the second query still runs against an empty Contraction's start time, and I leave that as it is.

The delete path, probably deleteContraction, relies on this lookup, so a test should go through it. I will store contractions at 7, 20 and 15 seconds, with the 15-second one inserted last. Deleting the 7-second one must give the 15-second one an interval of 7 + 8 = 15, not the 20-second one. I also need to update the method's doc comment, which currently says no ordering is given.